The collaborator screen's Imprimir window lists the collaborator's individual documents: family allowance, discount authorization, vaccines, transport voucher, employee register, income tax dependants, experience contract, hours compensation agreement and admission label. Two documents that belong to the collaborator cannot be printed from there: the fixed-term employment contract and the individual register card. Users have to go to the RH reports to get them. Both should appear as tabs of the same print window, filled from the collaborator on screen. The test suite for the collaborator's printouts should also cover them.

Today ColaboradorFrame.print() builds a print window and adds one panel per document with putPanel, ending with "Etiqueta Admissão", then shows it. The fixed-term contract and the register card already exist as panels, RelatorioContratoTrabalhoPorPrazoDeterminado and RelatorioFichaRegistroIndividual under mentor.gui.frame.rh.relatorios. They just are not registered in that window. The plan is to add them as two more tabs, "Contrato Prazo Determinado" and "Ficha Registro", built with their no-arg constructors. The Javadoc of print() and of the process test class should list the two new documents.

The fixed-term panel's constructor reads the collaborator itself. It takes the current object of the body panel through MainFrame and calls c.getHorarioTrabalho().getDescricaoHorario() without checking that the schedule is not null. The existing comment says a collaborator without a schedule throws there. From the RH menu that almost never matters. Inside print() it matters a lot, because the panels are built eagerly when the window opens. One collaborator without a work schedule would break printing of every other document too. So I will add a null check on getHorarioTrabalho() to that condition and reword the comment. The default text about 07:30 to 17:18 then covers both the missing schedule and the missing description. I could catch the exception inside print() instead, but the panel's own guard is narrower and also helps when it is opened on its own. I still need to check whether RelatorioFichaRegistroIndividual reads the current object in a similar unguarded way.

For the test, I'll add a case to PessoasColaboradorImpressaoProcessTest. It uses the existing helpers comRegistro, TelaCadastro.salvar and imprimirAba. The collaborator gets diasExperiencia "45;45;", a first experience date of 01/02/2031, a second date of 17/03/2031 and a PIS built from the run mark. A ColaboradorSalario of 2000.0 is saved for the admission date so the contract has a salary to show.

For the contract, the test asserts the collaborator's name, the salary, "45" and both dates. The salary is matched with a regex that accepts either dot or comma as separators, so the test does not depend on locale. For the card, it asserts the heading "Ficha de Registro de Empregado", the name, the PIS and the function. Each tab runs with an empty preparation lambda, so only the defaults of each panel are exercised.

The collaborator made by comRegistro may have no work schedule. That is exactly the path the null check fixes, so this test also guards against it coming back. A separate edge case is a collaborator with no salary record. I have not added handling for it here, and it probably deserves a look in the contract report itself.